The presenters and activities for login, SMS login, registration and phone binding all hard-code the calling code "86" and the EventBus event codes as bare numbers (10000, 999, 100003, 100004). The same values are repeated across many files with nothing tying them together. A typo in one place, or a later change to a code, would quietly break communication between publishers and subscribers. I want each of these values defined once, under a meaningful name, and used everywhere.

In BindPhonePresenter, getCheckCaptchaData and getBindData both pass the literal "86" to mGKService. After a successful bind with non-null UserData, the presenter posts an EventMessageBean with code 10000. SmsLoginPresenter, LoginPresenter and RegisterPresenter repeat the same "86" and 10000. RegisterPresenter also posts 999 after registration and checks response.getCode() against 0. SmsLoginActivity listens for 100003, 100004 and 999. These numbers are a contract between publishers and subscribers, but nothing names that contract. A reader cannot tell from 10000 that it means "login state updated". Nothing ties each poster's copy of a number to the listeners that check for it.

I am moving them into the shared Constants class as CALLING_CODE, EVENT_UPDATE_LOGIN_MESSAGE, EVENT_RESGISTER_SUC_MESSAGE, EVENT_WX_LOGIN_CODE and EVENT_BIND_PHONE_SUCCESS. The success check will use CommonResult.CODE_SUCCESS. I could give each presenter its own private constants, but that would keep the duplication and only hide it. One shared class is the only way publishers and subscribers reference the same symbol. The purpose strings "LOGIN" and "REGISTER" and the fixed "MALE" stay as literals for now. They are request parameters, not cross-component codes.

Each constant must keep exactly the old value, or subscribers silently stop matching. The "mobile before verifyCode" argument order in getCheckCaptchaData must stay untouched. Every other subscriber that compares against these literals also needs updating, probably in fragments and activities that still need a look. A simple test should assert the constant values (for example "86", 10000, 999) and check that a posted login event reaches the SmsLoginActivity handler.